The feeding record detail screen works, but its code is hard to read. The id it receives is sent to the server as deviceId, yet the field holding it is named deptId, which suggests a department. In the list adapter, the local variable named tv_item_03 holds the R.id.tv_item_02 view and the one named tv_item_02 holds R.id.tv_item_03. Anyone editing the row layout or the request could easily get it wrong. I want the names to match what they hold, with the screen and the request behaving exactly as they do now.

The activity reads the C_PARAM_ID extra into a field called deptId. Its only use is `params.put("deviceId", deptId)` in getFeed, and the Javadoc on C_PARAM_ID already says the value is sent as deviceId. Renaming the field to deviceId removes the mismatch. The extra key and the request key stay the same, so callers and the server see no difference. I keep C_PARAM_ID as it is because callers probably refer to it.

The adapter's convert is the trickier part. tv_item_03 is bound to R.id.tv_item_02 and set to the end time, and tv_item_02 is bound to R.id.tv_item_03 and set to the weight. The two crossings cancel, so the second view shows the end time and the third shows the weight. If I only fixed the getView calls, the columns would swap. I have to change the bindings and the setText targets together: bind each local to the view id with the same number, then write the end time into tv_item_02 and the weight into tv_item_03. I could drop the locals and call setText on helper.getView directly. I keep them because the rest of the method already uses them and the change stays small.

Other activities are getting the same kind of cleanup, with vague names such as mHttpUtils and hds renamed after what they hold. So this one follows that pattern and adds nothing new. A check should confirm two things. The request body still carries the extra's value under deviceId, with the ":00" and ":59" suffixes unchanged. Each row still shows start time, end time and weight in the first, second and third views.